The loading screen and the end-of-load handoff call the HUD dialog under names that disagree with the other screens, which call the same background-drawing and message-opening operations by different names. Each operation should go by one name everywhere so the screens build against a single dialog class.

Today drawLoading, while LoadingScreen.loading and pendingLoad are both set, paints the HUD backdrop with hud.paint(graphics, true) before drawing the progress bar. Later, once loading finishes, the code clears pendingLoad and locked and then opens the dialog with hud.show(13, 122, 0, true). ResultScreen does the same two things under yet other names, drawHud and showMessageAt. The Dialog class is being settled on drawBackground(Graphics, boolean) for the backdrop, which drawSetup already uses, and on openDialog for opening a message. So these call sites have to follow.

I could add the old names to Dialog as thin forwarders, but that keeps two or three names for one action, and that mismatch is the confusion I want gone. So I only rename the calls and keep every argument as it is: true for the loading backdrop, and 13, 122, 0, true for the dialog. Other callers of the old names, and of Dialog.isOpen, which is becoming dialogOpen, still need a look across the project. A check should confirm that the loading screen still draws the backdrop only while pendingLoad is set, and that the same dialog opens after loading.